The SQL Update tests build the same step twice. One test builds "Close customers" and checks the generated code. A second builds "Close customers again" and checks the code again after a save and reload. That is double setup for one behaviour. I want a single test that makes the step once and checks that its UPDATE code matches both before and after the step is saved and read back.

Right now setsTheColumnOfTheRowsThatMeetTheCondition builds a step with closeCustomers, generates its code through SqlJobFixture.code and matches it against UPDATE_CODE. savedStepReadsItsSetAndWhereBack builds a second step and saves its DesignTimeJobModel with saveToOMR. It reopens the job through createModelForExistingJob and loadFromOMR, then matches the first transform's code the same way. Each test pays for its own job and repository work, and the saved-step test never confirms that the step it saves produced correct code before saving. I'll merge them into one test, setsTheColumnOfTheRowsThatMeetTheConditionAlsoOnceSaved. It checks the fresh step, then saves and reloads that same step and checks again. I'll reuse the code variable rather than add a second one.

This ties the round trip to a step already known to be good. If the second match fails, the likely cause is how the SET and WHERE parts are kept as classifier maps, not how the step was built. SqlJobFixture is also moving onto WadminFixture, so the calls this test relies on still need a look: closeCustomers, code, and the model's save and reload. The Javadoc moves onto the merged test, and the class comment changes to say "also once saved".